The build wizard step (WBuild) still compiles against the pre-release Swing packages under com.sun.java.swing and the old com.zerog.util.JGridBagPanel helper. The rest of the designer is moving to the standard javax.swing packages and the grid-bag panel now used elsewhere. WBuild needs to follow so it builds and behaves like the other wizard steps on current Java runtimes.

Right now WBuild imports BorderFactory, JButton, JCheckBox, JLabel, JOptionPane, EtchedBorder and TitledBorder from com.sun.java.swing. It also builds its platform panel from com.zerog.util.JGridBagPanel, using an anonymous subclass that overrides update(Graphics) so the underlines don't flicker on repaint. The sibling wizard steps and dialogs are being switched in the same pass to the javax.swing classes and to unnamed.GridBagPanel. WBuild has to move too, or it will mix old and new types. The Swing class names are the same in the new packages, so only their imports need to change. The platformPanel field and its anonymous subclass change from JGridBagPanel to GridBagPanel.

A shim that re-exports the old names would be possible, but a direct rename keeps every wizard step on one panel type. The main risk is the overridden update method. GridBagPanel probably has to be a Component subclass with the same update(Graphics) signature, or the override stops being called and the flicker comes back. That still needs a look. Any other WBuild code that calls JGridBagPanel-specific helpers on platformPanel also has to resolve on GridBagPanel. A test should check that the build step compiles and lays out its platform checkboxes, and that platformPanel's update is still used when it repaints.